The contact-actions tests only check the happy path of booking a callback slot. Nothing covers what happens when the user books a slot that the callback service has already given out. In that case the app should show "An error occurred please try again later" and still record a history entry with status 0, and the screen should not close as it does on success. The booking test should also book the same slot a second time and check this refusal, so the failure handling is protected from regressions.

Today `requestSlot` selects a slot in `SelectTimeslotActivity`, clicks the request-callback button, and then waits for the activity to finish before returning it. That wait bakes the success path into the helper. On a refused booking the activity probably stays open and shows a toast instead, so that wait is the wrong condition, and the test would likely time out rather than reach its assertions. `bookCallTomorrow` also does everything in one go: it opens `RequestCallActivity`, picks the first subject, waits for the slot intent, and books slot 0. A caller cannot get the same slots intent back to try the same slot again.

I am splitting the helper in two. `slotsTomorrow` returns the intent that carries the "dates" list. `bookCallTomorrow(Intent slots)` does the booking and the success assertions. The success-only wait on `isFinishing` moves out of `requestSlot` and goes to the callers that expect success: `bookCallTomorrow` waits on `select::isFinishing`, and the reschedule test waits on the activity that `requestSlot` returns. That keeps `requestSlot` neutral, so the refusal test can use it as well. I considered adding a flag to `requestSlot` to say whether it should expect success. Letting each caller choose its own wait condition is simpler, and it reads better at the call site.

`requestSlot` should also call `ShadowToast.reset()` before it clicks. Then a toast left over from an earlier step cannot satisfy a later `waitForToast()`, and the assertion checks the toast from this click. I reset before the click, not after, so a toast raised by the click itself is never wiped.

The booking test becomes `requestACallAndBookAFreeSlotOnce`. After the first successful booking it notes the history size, calls `requestSlot(slots, 0)` again with the same intent, and waits for the toast with the text "An error occurred please try again later". It then waits for history to grow and asserts that the last entry's "status" is "0". This pins down two things: the client surfaces the error, and the backend still writes a failed entry.

The history tests, `historyListsEntriesAndDetailCancelsARequest` and `historyDetailReschedulesARequest`, switch to `bookCallTomorrow(slotsTomorrow())`, and `historyDetailReschedulesARequest` also waits on the activity its own `requestSlot` call returns; their behaviour stays as it is. I still need to confirm that the app really shows that exact toast text on refusal, and that the backend fake rejects a second booking of the same slot. I expect the second one holds because `backend.isBooked` tracks bookings, but it still needs a look.

One edge case is timing. The history-size wait runs after the toast, so a slow history write still gets picked up. Taking the `entries` count before the second request avoids counting the first booking's entry.